The view binding classes for our layouts, such as the media detail screen, list pages and title bar views, refer to their layouts and view IDs through `R.LayoutIds` and `R.Id`. Those names do not match the standard Android resource class, which exposes `R.layout` and `R.id`. The bindings therefore don't build against the resources the toolchain generates. Every binding should use the standard resource names so the module compiles, and so inflating and binding each screen resolves the right layout and views without any extra glue.

Each binding class follows the same pattern. `inflate` calls `inflater.inflate` with the parent for layout params and `false` for attachToRoot, then adds the root to the parent itself if asked. `bind` walks a `missingId` block, assigning `id` before each `ViewBindings.findChildViewById` lookup and breaking out at the first view that comes back null. In `MediaDetailBinding` that block runs from `card_top` through `text_twenty`. The logic is fine. The problem is only in how resources are named: layouts go through `R.LayoutIds.*` and view IDs through `R.Id.*`.

The Android build generates `R` with lowercase nested classes, `layout` and `id`. So `R.LayoutIds` and `R.Id` probably don't resolve, and every binding that uses them fails to compile. The same mismatch runs through `RelativeTitleBarBinding`, `ListPageBinding`, `FragmentListRefreshBinding`, `RefreshListBinding2`, `TitleBarListBinding` and likely others. It is one systematic naming problem, not a logic bug.

One alternative is a small hand-written holder that maps `LayoutIds` and `Id` onto the generated constants. The bindings would stay untouched, but that adds a parallel resource table that can drift out of sync with the XML. It also hides which resource each lookup really uses. Switching the references to `R.layout` and `R.id` is mechanical, keeps each binding tied directly to the generated constants, and needs no extra code. I still want to search the project for any existing `R` class or import that defines `LayoutIds` or `Id`. If one exists, it should go, or it will shadow the generated class.

The change has to keep behaviour exactly as it is. The lookup order in `MediaDetailBinding` decides which ID gets reported when several are missing. The comments say `card_top` is checked first and `text_twenty` last, and the order stays. The same goes for the nested-if style in `ListPageBinding` and `RefreshListBinding2`, and for the single lookup in `RelativeTitleBarBinding`. The casts stay too. `title_bar` still throws `ClassCastException` on a wrong widget type instead of being reported as missing, and `divider` still accepts any `View`. Comments that name resources should also use the new spelling, such as the note in `FragmentListRefreshBinding` that `title_bar` is shared with `FragmentProfileBinding`, so the docs don't point at a class that doesn't exist. Every layout and ID name itself (`media_detail`, `list_page`, `title_bar`, `list_recycler` and so on) has to match an actual resource. Any that doesn't will now fail at compile time instead of hiding behind the broader breakage.

Beyond the bindings I can see, I need to sweep the rest of the module for `R.LayoutIds` and `R.Id`. That includes activities, adapters and fragments that might inflate layouts or look up views directly. Anything I miss keeps the build broken.

Compiling the module is the first check. Beyond that, a test should inflate each binding against its real layout and assert that every field is non-null and has the expected ID. A second case should remove a view, for example `card_top` or `text_twenty` in the media detail layout, and confirm that `bind` fails naming that view. That failure message is probably built from the resource name for `id`, which I should confirm. It proves the ID constants now point at the intended resources. Finally, `inflate` with `attachToParent` true should leave the root attached to the given parent.